The key variant class no longer fits the rest of the project. It refers directly to an accessibility action constant that some platform levels do not provide. Its reader method and primitive construction no longer match what the surrounding interfaces and types expect. A shared "no branch matched" helper is called but not available where callers look for it. The class should build and load on every supported platform.

Today `actionSetExtendedSelection` reads `AccessibilityNodeInfo.AccessibilityAction.ACTION_SET_EXTENDED_SELECTION` as a plain static field. That ties the class to a platform that declares the field. I will look the field up reflectively instead and return null on `ReflectiveOperationException`. I prefer this to a version check because the constant may be missing at compile time as well as at runtime. The catch is that callers now get null where they used to get an action. I still need to check each call site and make sure it skips the action instead of passing null into the node.

The other problems are mismatches with the surrounding code. The override named `createReaders` probably no longer matches the interface method, so it becomes `getSources`. The switch body stays as it is, so variant 6 still yields a single `PlainReader`. `KeyPrimitive` now takes the `PrimitiveKey`, so `createPrimitive` passes the cast key through, and this happens before the `FeatureGate` check. I am also adding a `noWhenBranchMatched` that simply delegates to `Errors.noWhenBranchMatched()`, so existing call sites compile. `CryptoFactory` moves to calling `Errors` directly.

Tests should pin down three things: the reflective accessor returns null rather than throwing when the field is absent, `getSources` keeps its per-variant results, and the created primitive carries the key it was given.